The ADB pairing notifier still uses an older name for the mutable PendingIntent flag and a project-local function-reference adapter. The rest of the project is moving to one shared set of helpers, so this class needs to follow. Pairing-code notifications and the notifier's equality and hashing must behave exactly as before.

Right now the notifier builds the pairing-code reply action with a PendingIntent from ColorMathKt.getService. Its flags are AndroidVersionFlags.pendingIntentMutableFlag ORed with 0x8000000. hashCode delegates to getFunctionReference(), which wraps AdbPairingService.updateNotification in a local FunctionAdapter typed as FunctionReference. The helper layer is being consolidated elsewhere too: ComposeViews.setContent becomes AppTypography.setupComposeView, and ComposableLambdas becomes ColorMathKt. So this class has to use the surviving flag name, AndroidVersionFlags.mutableFlag, with the 0x8000000 bit unchanged.

For the function reference I'd use the Kotlin runtime's AdaptedFunctionReference, returned as kotlin.Function, rather than keep a private adapter. I pass the same arity 2, the same service receiver, the same owner class, name, signature and flags value 4. Its hashCode and equals come from owner, name, signature and receiver, so notifier identity stays tied to the service. The equals method probably relies on getFunctionReference() as well and still needs a look. A test should check that two notifiers over the same service are equal with matching hash codes, and that the reply PendingIntent keeps both the mutable bit and 0x8000000.